In the chat contact list, recycled rows sometimes show values left over from a different contact or message. If binding a row fails partway, or a contact's last message has neither text nor files, the row keeps the body, time or avatar from whatever it showed before. The same happens in search-result rows for the login, body and time. Users then see the wrong preview, timestamp or photo next to a contact. Every row should show only data that belongs to it, and fields with nothing to show should be blank or show the default avatar.

Right now `configureSettingView` wraps the whole bind in a try block, and its doc comment says any exception is ignored, so the row keeps whatever was set before the throw. Because holders are recycled, "whatever was set before" means the previous contact's body, time and photo. The body branch has a further gap. If the last message has text, the body is set from HTML. If it has no text but at least one file, the attachment label is shown. If it has neither, nothing is written, so even a bind that completes leaves the old body in place. `configureSearchMessage` has the same try pattern and can leave a stale login, body and time.

I'll reset the fields at the top of each method, inside the try, before the first read that could throw. For contact rows that means clearing `mTvBody` and `mTvTime`, cancelling any pending Picasso request on `mIvPhoto`, and setting `ic_no_avatar`. The cancel matters: without it, an image load still running from the previous binding could finish later and overwrite the reset avatar. For search rows I'll clear `mTvLogin`, `mTvBody` and `mTvTime`. I'll also add an explicit else that clears the body in the no-text, no-files case. That is redundant after the reset, but it makes the intent plain in the branch. The doc comment changes to describe the new behaviour. Resetting in `onViewRecycled` would be an alternative, but it would not cover an exception partway through a fresh bind, so resetting at the top of the bind is more direct.

`mIvPrevious` visibility is still set only in the file branch. Whether it is hidden elsewhere in the bind needs a look. Tests should cover three cases. First, bind a holder with one contact, then rebind it with a contact whose last message has no text and no files, and check the body is empty. Second, force an exception mid-bind and check that body, time and avatar are cleared. Third, check that search rows clear their login, body and time.